The Wi-Fi setup screen's view binding refers to view IDs through the nested-class name `R$id`, which ordinary Java source cannot resolve against the generated resource class. The binding should reference the same IDs through the normal generated resource class, so that it compiles with the rest of the module and keeps looking up the same five views.

Right now `ActivitySetupWifiBinding.bind` imports `com.pelnolio.iotconnect.R$id` and reads `deviceList`, `passwordField`, `selectedGrill`, `ssidField` and `submit` from it. `R$id` is the binary name of the nested class. In Java source that nested class is written `R.id`, so the import probably fails to resolve and the binding does not build. The cleanest fix is to import the top-level `R` and qualify each ID as `R.id.<name>`. That matches how the resource class is normally used, and it leaves the `d_2.h` lookups, the casts and the nested null checks alone. I keep the pattern where `id` is reassigned before each lookup, because the failure path depends on `id` still holding the ID of the first missing view.

Other files in the project probably use the same `R$id` (or similar `R$layout`) form, and I need to check them and apply the same change. A test should inflate the layout, confirm that all five views bind, and confirm that a missing view reports its own ID in the failure.